The backup helper file's Glide code uses short, unclear method names in place of the real Glide calls. It probably does not build, and nobody can tell what the avatar options do. The helpers are also loose top-level functions. They should be grouped under one named helper object that callers import from, and the Glide setup should read plainly: circle-cropped, with placeholder and error images and full disk caching.

Right now `createGlideUrl` builds its `LazyHeaders` through calls named `a` and `c`. `glideOptions` chains `n`, `I0`, `B` and `u` on `RequestOptions`. Those names are unclear, and they probably don't line up with the Glide API the project compiles against. The intent is readable from the arguments. `a` takes a header name and value, so it should be `addHeader`, and `c` should be `build`. The drawable calls and the `DiskCacheStrategy.ALL` call point to `placeholder`, `error` and `diskCacheStrategy`, with `circleCrop` as the crop. I'm writing those names out rather than guessing at other mappings.

I'm also moving everything in the file, including `TAG` and `pdfMimeTypes`, into a single object. A `const val` is still allowed there. Every caller then has to import through the object, for example `app.backup.DataHelper.glideOptions`, `createGlideUrl` and `getFileExtension`. Member imports like that still work for extension-style helpers. I'll update the upload code and the adapters, then search for any remaining bare `app.backup.` imports of moved functions. `showShortToast` and `DialogHelper` probably live elsewhere, but that still needs a look. A test should check that the built `GlideUrl` carries `Authorization: Bearer <token>` and that the options set circle crop, placeholder, error and `DiskCacheStrategy.ALL`.